The bottom button suit on desktop operation images starts a delayed 500 ms timer to reveal its button, but the timer is never cancelled. When the view is recycled, or the timer is started again, the old callback still fires and can act on a stale or reused view. A recycled view should never receive a late update. The developer info object passed to the button should also be kept so the suit can use it later.

Right now the suit assigns a timer subscription to `disposable`. The chain is y_2.G(500L, …) on `PDispatcher.singleThreadScheduler()`, observed on the main-thread scheduler. Nothing disposes it. If the setup path runs again, a new subscription overwrites the field and the old one becomes unreachable, though it is still live. `onViewRecycled` is empty, so a pending timer outlives the bind it belongs to. I will call `disposable?.dispose()` just before each new assignment and again in `onViewRecycled`. The null-safe call covers the case where no timer has ever started.

I also need a reference to the developer info object built from `appInfo.privacyJump`, `permissions` and `descUrl`. Capturing it with `.also { developerInfo = it }` stores it without changing what is passed along. This assumes the class has a `developerInfo` property; if it does not, I have to add one. A test should recycle the view or rebind it inside the 500 ms window and check that the earlier callback never shows the button.